When no team colour is stored, the practice interview screens crash. Color.parseColor gets just "#" and throws, which takes down onCreate. With no colour stored, these screens should keep the background colours from their layouts and open normally instead of crashing.

Today PracticeActivity calls Color.parseColor("#" + teamColor) for rootLayout, titleText and subtitleText every time. The sibling screens do the same: PracticeQuestionActivity, PracticeQuestionThinkingActivity, PracticeQuestionFinishedActivity, PracticeQuestionSummary and PracticeSessionFinishActivity. An empty team_color turns into "#", which parseColor rejects with IllegalArgumentException. Some of these calls sit inside try blocks. There the exception only logs, but it also skips the rest of the block, such as the logo load or the countdown start in the thinking screen. I'll guard every call with !teamColor.isEmpty(), so an unset colour leaves each view's layout colour untouched.

I'm not adding a fallback colour, because the layout already has sensible defaults. I'm also not wrapping the calls in try/catch, because that would hide real malformed values. A non-empty but badly formed string still throws, the same as now. That case probably needs a look where team_color is stored, and I won't paper over it here. I assume teamColor is never null. That still needs checking in whatever loads the settings, because a null would throw before the emptiness check.

A test should open each screen with an empty team_color and check that it doesn't crash and keeps the layout colours. It should also check that a valid value like "1A2B3C" is still applied.